On the power quality measurement screen, live readings stop updating after the app goes to the background or another screen covers it, and they stay frozen when the user comes back. The visible tab should resume polling the device on return, without the user having to switch tabs, so the measurements shown stay current.

Right now onCreateView starts THD polling directly, because the tab listener is attached after setupWithViewPager and never sees the first tab's initial selection. onPause stops every poller: thdFragment, unbalancesFragment (only when slaveId is not 286), powerFactorFragment and cosphiFragment. Nothing restarts any of them, and the comment there even says so. A resume that skips onCreateView, which is the common case, leaves the screen showing stale values. Restarting all pollers in onResume would be wrong, because only the selected tab should poll and unbalances may not be in the pager. Instead I reselect the current tab. The existing listener's onTabReselected already starts that tab's poller, so the per-tab mapping stays in one place.

I am adding a pollingPaused flag so that the first onResume after onCreateView does nothing and does not start THD a second time. onCreateView clears the flag, onPause sets it, and onResume clears it before reselecting. I still need to check that onTabReselected really starts polling for every tab and that select() on the tab that is already selected reaches it. A test should check that after pause and resume exactly the selected tab polls, and that a fresh creation starts THD only once.